When a user still has to accept the agreement before a point home widget starts, the consent flow breaks the launch. After registration the service restarts without the action and custom data from the original request, so the intended action is lost. The agreement request also seems to get the wrong identifiers. The widget should resume with the original request after consent.

When `needAgreementResult` is true, `serviceStart` currently calls `agreementRequest(widgetID, actionID)` and returns. Inside the agreement flow, once `SessionFunctions.userRegistration` succeeds, the code calls `serviceStart(key, widgetID)`. That suggests `agreementRequest` expects the key and the widget ID. The current call probably shifts the arguments: the widget ID lands in the key slot and the action ID in the widget slot. Even if the IDs were right, the restart drops `actionID` and `customData`. A user who opened the widget for a specific action ends up in the default start after consenting.

I'll fix the call to pass `key` and `widgetID`. Before starting the consent flow, I'll store `actionID` and `customData` in two fields on the widget, and the post-registration restart will pass them back into `serviceStart`. I could instead thread them through `agreementRequest` as parameters. But the restart runs inside a coroutine launched from that flow, probably behind a consent callback, so fields are the simpler route. A test should pin down two things. The agreement request must receive the correct key and widget ID. After successful registration, `serviceStart` must run again with the original action ID and custom data.